In the exam list screen's grade and item adapters, unselected rows clear their highlight with a bare `0` passed to `setBackgroundColor`. Readers cannot easily tell this means "no background". The reset should be clearly self-describing, with no change to how the rows look.

Both adapters in `KaoShiMainListActivity2` follow the same pattern in `getView`. When a row is selected, the grade list by comparing `selectedGrade == i` and the multi-select list by checking `selectedPositions.contains(i)`, it gets `0x8837C9E9`. Otherwise it gets `setBackgroundColor(0)`. That zero is fully transparent ARGB, so the behaviour is correct. The literal just hides the intent. A later reader might think it means black, or a missing resource.

I'll use the platform's `Color.TRANSPARENT`, which is also zero, so the output is unchanged. That means importing `android.graphics.Color`. I'm leaving the highlight literal `0x8837C9E9` as it is, since naming it isn't part of this cleanup. A test would only need to confirm that deselected rows still render with a transparent background and selected ones with the highlight colour. Other files probably need a look for the same bare-zero pattern.